In the feedback email, the local variable that holds the app's version name is called `systemVersion`. That reads as if it were the device OS version, which sits right beside it in the subject line. It should carry a name that says it is the app version, so the report-building code is not misread. The email itself must stay the same.

`sendEmail()` stores `getAppVersionName(c)` in `systemVersion`. Next to it is `deviceSystemVersion`, which holds `Build.VERSION.RELEASE`. With two "system version" names side by side, it is easy to assume the first is the OS version too, or to mix the two up when editing the subject concatenation. Renaming the local to `appVersionName` matches the getter and removes the ambiguity. I prefer this to adding a comment, because the name alone now says what the value is.

This is a pure rename of a local. The subject string keeps exactly the same pieces in the same order: suggestions label, app name, app version in parentheses, then the model, release and SDK. So the email output does not change. Only the declaration and its one use in the subject change. Nothing outside the method refers to the variable. No behavioural test is needed, and at most a subject-format check would confirm the output is unchanged. The same naming cleanup probably applies to similar misleading locals in other classes.